The upload presenter for video verification no longer matches the view contract it is written against, so the settings module does not build. It calls view callbacks under names the contract does not declare, and its upload observer uses an unclearly named type from the RxJava observers package. It should compile against the contract and keep its current behaviour: the upload parameters, a finished upload and a submitted verification each reach the view together with the caller's request code.

Right now UploadPresenter reports three outcomes to its AuthorizeView. It sends upload parameters through onUploadParamsResult, a finished file upload through onVideoUploaded and a successful authorization through onAuthorizeSuccess, each with the index the caller passed in. The view contract names these onUploadParams, onUploadSuccess and onAuthorizeSubmitted, and each takes a request code. The fix is to rename the calls in the presenter. I shouldn't rename the contract instead, because the contract's names read better and its views probably already implement them. The error path stays the same: a rejected BaseResult still goes to onError with desc and code.

The upload observer also extends io.reactivex.observers.c, and it's unclear what that name refers to. The anonymous class overrides onNext, onError and onComplete itself, which is the shape of DisposableObserver, so I'll use that type. It might look tidier to switch to ApiObserver like the other presenters, but the comment says this call deliberately skips the BaseResult check. Its response is a raw ResponseBody, and any response it emits counts as a finished upload. ApiObserver would probably try to treat that response as a BaseResult, so DisposableObserver keeps the current semantics. It stays a raw type, so onNext still receives an Object and casts it to ResponseBody. Callers of the old view method names and the activity implementing AuthorizeView still need a look. A test should confirm that each presenter call reaches the matching callback with the same index, and that a failed result or failed request lands in onError.